The table viewer code, including its tests, reaches into the table library through single-letter members such as `e`, `d` and `u` and callbacks named `f`, `s` and `w`. Nobody can tell what these refer to. Every use should go through the library's descriptive names so the code can be read and maintained.

Today the filter test in TableOptionsTest checks row counts through `viewer.mTableAdapter.e.itemCount` and `viewer.mTableAdapter.d.itemCount`. The activity and the observer reach the same adapters, layout managers and listeners through equally opaque members. The activity and observer are moving to the readable names: `mCellRecyclerViewAdapter`, `mRowHeaderRecyclerViewAdapter`, `scrollHandler`, `onCellClicked` and so on. Once they do, the test's references to `e` and `d` would stop compiling, so the test has to follow. Judging by the activity's copy code and the observer, `e` is the cell adapter and `d` the row-header adapter.

The test's intent stays the same. Filtering on "RED" should leave 2 cell rows. Clearing the filter should bring back 3 cell rows and 3 row headers. Checking both adapters after clearing still matters, because the observer updates row headers and cells separately. I'll rename only the accessors and leave the assertions' values alone. Any other tests that touch these members probably need the same pass.